The model for posts on a user's page gives its fields generic names that have nothing to do with what they hold. "title" actually holds the article id, "category" holds the post title, "date" holds the image URL, "source" holds the like count, and so on. The only way to tell which is which is a class comment that points at the parsing callback. This makes every screen that reads these posts error-prone and hard to review. Each field should be named after the server key it carries, so callers can read the item directly. What each screen shows and what each navigation passes must stay exactly the same.

Today the callback fills each ContentItem from one JSON object. Its title field gets "article_id", summary gets "comment_num", imageUrl gets "headimgurl", author gets "id" and date gets "image". Source gets "like_num", link gets "nickname", category gets "title" and tag gets "type". The "tag" array goes into the tags list. The callback also sets category from "title" a second time after the tags loop. MineInfoAdapter shows getCategory as the title, getLink as the nickname, and getSource and getSummary as the like and comment counts. It loads getDate and getImageUrl into the shared image and the avatar. Two click listeners branch on getTag and pass its values as extras.

The problem is only naming, but it is a real one. A reader who sees getTitle in one listener would never guess it is the article id, or that getAuthor in the other listener is the row id. The two listeners pass different keys as "ID" on purpose. One uses "id" and the other uses "article_id", and the current names hide that. I could keep the fields and improve the comment, or store the raw JSON object. Both would leave the call sites just as opaque or untyped. So I replace the fields with ones named after the keys: article id, comment count, head image URL, id, image, like count, nickname, title and type. The tags list stays as it is.

Every consumer has to move in the same step, because the old accessors go away. I need to keep each current mapping intact. The listener that passes "id" must keep using the id accessor, and the one that passes "article_id" must use the article id accessor. The "3" and "1" type branches stay unchanged. The duplicate title assignment in the callback becomes a harmless second set of title. The stale comment in the second listener, which still refers to getTitle, getCategory and getDate, probably needs updating too. The nickname getter ends up spelled getNickName while its setter is setNickname. That is inconsistent, so I should check that the callers match it.

For tests, the getMineInfo assertion should read the first item's title through the title accessor and still expect "无标签". That confirms the "title" key now lands on the title field rather than the old category field.